Nothing covers the employee list's paging when the user scrolls to the bottom. We need a test that scrolling to the end of EmployeeInfoListActivity asks for the next page. When that page comes back empty, the user should see "暂无更多数据" and the rows already loaded should stay. Without the test, paging could break unnoticed.

EmployeeInfoListActivity starts with pageNo at 1 and shows employees in mRvEmployeeList. Probably a scroll listener on that list asks for the next page when it nears the end. The seed org holds two employees, and they fit on one page. So a load-more should raise pageNo to 2, get an empty page back, and show the "暂无更多数据" toast. A bad version might clear the adapter on an empty result, so the test also checks that a known row such as "李小二" is still there.

The catch is that two rows won't reach the end of a normal-sized screen, so scrolling may never fire the listener. I'll shrink the screen with a Robolectric qualifier of w360dp-h280dp. Then I scroll far down with scrollBy(0, 5000), call settle(), and assert the page number, the toast and the row. The recharge records test gets the same kind of scroll-paging coverage.